The UI code reaches its shared view helpers through a class named ViewUtils2. Meanwhile ViewUtils is the name the rest of the codebase should use for those helpers (dp conversion, recursive enabling, keyboard and screen-size calls, the imprint row). Fragments such as AttributeListFragment should call the helpers under that single name. Behaviour must not change: the same padding, enable/disable and keyboard logic as today.

AttributeListFragment imports com.cyderix.cyderix.ui.util.ViewUtils2. It uses it in two places. The first converts 50 dp into bottom padding on the list when the page is skippable or has steps remaining, alongside setClipToPadding(false). The second re-enables the whole view after a failed profile save. Other fragments, including HeightFragment, ConnectionRequestsFragment, DisplayNameFragment and ChatFragment, call the same ViewUtils2 helpers. The goal is to have all of them refer to ViewUtils in the same package.

I'm switching callers to ViewUtils and not keeping ViewUtils2 as an alias. Two names for one set of helpers invite drift. The method names and arguments stay identical (dpToPx, setViewEnabledRecursive, showKeyboard, getScreenWidth, getScreenHeight, createImprintRow). So each call site only needs its import and class reference changed. This assumes ViewUtils really exposes every one of these methods with the same signatures and semantics, and I still need to confirm that, especially for dpToPx rounding and createImprintRow. Every other reference to ViewUtils2 across the project has to move in the same change, or compilation breaks. A compile of the whole module is the main check. A quick look at the padded list and the re-enabled form after an error should show no visual difference.